The settings event props builders each carry an extra constructor that takes an unused byte argument and only delegates to the real one. Call sites pass a meaningless `(byte) 0`, and anyone creating an action builder has to supply that dummy value through the public constructor. I want these redundant overloads gone, so each builder and `SettingsEventProps` itself is built from its real arguments only. Behaviour must not change: same validation, same "name" and element keys written, same props object. This makes the API clearer and easier to maintain.

Right now `SettingsEventProps` has a no-arg constructor plus a package-private overload taking a byte that just calls `this()`. The screen and input builders follow the same pattern: a byte overload forwarding to a private String constructor. `ActionEventPropsBuilder` is worse, because its only public entry point is the (String, byte) form, with the real constructor private. The static factories pass `(byte) 0`, and `BaseBuilder` initialises `mProps` through the byte overload. What the byte is for is unclear, and it carries no information.

I'll delete every byte overload and call the real constructors directly. The factories will call `new ScreenEventPropsBuilder(screenName)` and `new InputEventPropsBuilder(inputOptionName)`, and `mProps` will use `new SettingsEventProps()`. The factories live in the enclosing class, so they can still reach the private String constructors of the nested builders. For the action builder I'll make the String constructor public rather than keep the byte form, because callers need some public way in and the dummy argument is the very thing I'm removing. Keeping the overloads and only tidying call sites would leave the public API confusing.

The one edge case is external code. Anything that called `new ActionEventPropsBuilder(name, (byte) 0)`, or used the package-private byte overloads from the same package, will stop compiling. I still need to search the project for such calls and switch them to the single-argument form. Validation in the factories stays as is: empty or null names still throw before any builder exists. A test should check that each factory still rejects empty names with the same messages. It should also check that a built action, screen or input props still carries the expected "name" value and element key, and that an action builder can be made from just its name.